In the question setup method of QuestionFragment, the list that holds every word index except the correct one is named `optionList`. The name suggests it holds the answer options, but the options are actually built in a separate order list. This makes the method harder to read. It needs a name that says these are the wrong answers, with no change in how questions behave.

Right now `setupQuestion` loops i from 1 up to `optionCount` inclusive and collects every index that is not `correctIndex` into `optionList`. It shuffles that list. Then it takes entries from the front: one for level 1 and three for the four-choice branch. Each level builds its own `orderList` from `correctIndex` plus those entries and shuffles again. So `optionList` never holds the options. It holds the pool of wrong answers, and a reader has to trace the code to learn that. The existing comments already call its elements distractors.

I'll rename the local to `distractors` everywhere it is used: the declaration, the add inside the loop, the shuffle, and the `get(0)`, `get(1)` and `get(2)` calls in both branches. I won't rename `orderList` too. That name already says what it is, the shuffled display order that includes the correct answer. Behaviour stays exactly the same, including what happens when `optionCount` is too small for three distractors. Because the variable is local to `setupQuestion`, nothing outside the method depends on it. It's still worth a quick search for other methods that reuse the name `optionList`, to keep naming consistent. No new test is needed, because the existing level 1 and four-choice paths should behave identically.